The tracing span API is tied to the delegate package: a span's context, the span options' sampling context and the span classes are all typed as `MultiDelegate`. Tracing should work with any context object so the trace package stands alone. Span implementers should also only have to supply one of the two sampler accessors.

Today `Span.getContext()`, `AbstractSpan.context`, `SpanImpl.contextElement` and `SpanOptions.samplingContext` are all `MultiDelegate`. Yet the span code only stores this value, null-checks it and compares it by reference. `SpanImpl` decides whether a child is synchronous by checking whether it shares this span's context element, or its thread when there is no context. Nothing calls a `MultiDelegate` method, so typing these as `Object` keeps the behaviour and drops the import. A type parameter on `Span` is the other route, but it would spread generics to every caller for no gain. `SpanImpl` also has an unused `CollectionUtils2` local that I can drop with its import.

`getSampler` and `getSamplerContext` will become defaults that call each other. An implementer must override at least one, or a call will recurse without end. `AbstractSpan`, `SpanImpl` and any other implementers still need a check that they do. Callers that assigned `getContext()` to `MultiDelegate` will need a cast or a wider type. Tests should pin the child `synchronous` flag in four cases: shared context, different context, same thread and different thread. They should also check that both sampler accessors return the same value.